The debug menus and request-parameter code call the app's string helper through a single-letter class and method (`d.a` in the vipgift package, and `a` elsewhere). The same goes for the debug-check types that the debug panels use. Nobody can tell what these calls do without opening them, which makes the debug screens hard to read, review and change safely. I want the helper and its call sites to have descriptive names across the app, with identical runtime behaviour. Every debug-menu title, separator, log message and model name must come out exactly as it does today.

The check-debug menu builds several copyable items: a title per item, a body assembled from check messages, a device-info item backed by `StandardInfo.getInfo()`, and finally a `DebugModel` handed to `DebugToolsLauncher`. Every literal string in it comes from `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. That covers the titles, the separator appended between `message.title` and `message.message`, the model name passed to `DebugModel.newDebugModel`, and the suffix printed after `elapsed` inside each `if (elapsed > ...L)` timing block. The name `d.a` says nothing about what it returns, so a reader cannot tell at a glance that every one of these calls yields a string.

The need is readability, not behaviour. The helper is getting a descriptive class and method name. Since its callers refer to it by name, each call site has to move with it, or the project stops compiling. This menu is one of the heaviest users, with a call in every `showTitle`, every body builder and every timing block.

I'm keeping the fully qualified `com.syvetor.vipgift...` form here, the same way the file already calls `d.a`. The alternative is adding an import and shortening the calls, as the debug tools panel does. That would change more text than the rename requires and makes the diff harder to check line for line. I'm also not leaving a forwarding alias under the old name. Two names for the same helper would defeat the point, and a stale caller should fail to compile rather than quietly linger. The byte-array arguments stay exactly as they are; only the name being called changes.

The surrounding logic deliberately stays untouched. That includes the `TextUtils.isEmpty(message.title)` branches, the `trim()` on the assembled text, the `1691034858697L` and `1691034858698L` thresholds in the timing checks, and the order of `appendItem` calls on the model. This pass is a rename only. Any change to how those blocks behave belongs in its own change so it can be reviewed on its own terms. The one real edge case is that the renamed method must return, for the same two arrays, exactly what the old one did, including for the empty arrays used here. That only holds if the body moves unchanged.

Other code has to follow in the same change. The sibling debug menu uses the same pattern in its `showTitle`, `defaultValue` and error paths. The request-parameter builder calls the helper's `a` method on the already-named class and needs the new method name. The debug tools panel also relies on single-letter check types and accessors (`b.d()`, `checker.f()`, `result.a`/`result.c`), which are being given descriptive names alongside. Beyond those, I still need to search the whole project for any remaining reference to the old class or method name, including reflection or keep rules that might mention it by string.

For tests, the build itself pins down most of this, since any missed caller fails to compile. Beyond that, a test should call the renamed helper on a few fixed input pairs and compare the results against values captured from the current helper before the rename. It should also build the check-debug menu's items and confirm their titles and assembled bodies match today's output exactly, separators included.